The remind screen loads its reminders and the coming year's festivals off the main thread, but it clears and refills the very lists its two adapters display while they may be drawing or scrolling. That can show half-filled lists or crash the list view. Separately, the reminder sort never treats two equal times as equal, which breaks the sort contract and can make sorting throw when several reminders share a time. I want the screen to load both lists reliably, sort reminders by time without errors, and show the empty-state background correctly.

Right now, message 100 on `MyHandler` starts a new thread that runs the loads. `getReminderList` clears `reminderList`, fills it from `DatabaseHelper.getNotificationList(1)`, sorts it in place and then sends 1000. `getFestival` clears `festList` and adds a `RemindBean` for each lunar or solar holiday over the next 365 days, then sends 1001. The handler only calls `notifyDataSetChanged` on the main thread. So the lists are changed on the worker thread while `reminderAdapter` and `festvialAdapter` still hold them and may read them during a layout pass. For the festival list this is a 365-iteration loop, a long window in which the adapter sees a list that differs from what it was last told.

The comparator has its own problem. It returns 1 only when the first time is strictly greater, and -1 otherwise. Two reminders at the same time therefore each compare as less than the other. That violates the Comparator contract, and TimSort can detect it and throw on larger lists.

My fix is to make the worker build its own lists and hand them over. `getReminderList` will sort a local `reminders` list, and `getFestival` will fill a local `festivals` list. Each sends its list as `msg.obj` through `obtainMessage(...).sendToTarget()`. Then the 1000 and 1001 cases clear `reminderList` or `festList`, `addAll` the received list and notify, all on the main thread. I considered two alternatives the code suggests: synchronizing on the lists, or wrapping each mutation in `runOnUiThread`. Locks would not stop the adapter reading between the clear and the fill, and the handler already owns the 1000 and 1001 refresh step, so carrying the data in the message is the smallest coherent change. It keeps the rule simple: only the main thread touches adapter lists. I will update the `MyHandler` doc comment to say so. The casts from `msg.obj` are unchecked, which is acceptable since only these two methods send those codes.

For the comparator, `Long.compare` on the two parsed millisecond values returns 0 for equal times and keeps the ascending order. It still parses both date strings on every comparison. That is wasteful but not wrong, and I am leaving it alone here. `CalendarFragment` has the same ternary comparator, so it gets the same `Long.compare` fix.

A few edge cases need care. An empty result skips the sort, but the message is still sent, so the main thread clears the old contents and the `reminderList.size()==0` check shows the empty-state background. Reloading no longer risks duplicates from two interleaved fills, because each handover replaces the list wholesale. Sorting now happens on the list returned by `getNotificationList`, so that list has to be mutable. It is probably a fresh `ArrayList`, but I still need to check. `MyHandler` remains a non-static inner class that implicitly holds the activity. That is outside this fix.

Tests should cover two things. First, sorting a list that includes reminders with identical times must not throw and must come out ascending. Second, after the loads finish, `reminderList` and `festList` must hold exactly the loaded items, with no duplicates across repeated 100 messages. The empty-state background should also appear exactly when no reminders are loaded.